Calls that take a value out of an Optional and cast it straight back to a type the compiler already knows, such as the masking method chosen in the type combo, clutter the code and hide its intent. They should read plainly, and behaviour must stay exactly the same.

In MaskingTypeSelectionListener, the handler turns the combo text into a masking method through MaskingEngine.fromString, unwraps it with orElse(null), and casts the result to MaskingMethod before handing it to withMaskingMethod. If fromString is typed to return an Optional of MaskingMethod, which is probably the case, the cast is redundant noise. Dropping it also leaves the MaskingMethod import unused, so that import goes too. The null fallback for unknown text stays as it is, and so do the showSelectedPane call and the METHOD_UPDATE dispatch.

The same redundant cast-after-unwrap pattern shows up around orElse in other spots, such as filter text, number editors, menu resources and schema sources, so those get the same treatment. Where the return type is a raw Optional, removing the cast would not compile, so each site's generic signature needs a check. There is no new behaviour to test. A clean compile and the existing handling of unknown combo text resolving to null are enough.